The voucher functions in the booking paging source, getCouponVoucher and sendVoucherGift, still take the old ApiErrorHandler callback and call voucher network helpers in forms that no longer match the rest of the networking code. Other callers already use the shared ApiErrorCallback interface. These two functions should accept that same callback type and call the current voucher helpers, so the module builds again. Callers should be able to pass one error callback everywhere.

Today getCouponVoucher and sendVoucherGift take an ApiErrorHandler from app.callback. Inside withContext(Dispatchers.IO) they call CouponVoucherCoroutine(api) and GiftVoucherCoroutine(api, body), which return a Retrofit Response. Back on the caller's context they treat a 403 or 401 code as an unauthorised error. Booking2 already imports ApiErrorCallback from sharedcode.Interfaces. Switching both parameter types to that interface lets callers pass one object everywhere. I keep the 403/401 handling and the IO dispatch as they are.

The coupon helper I now call, couponVoucherCoroutine, does not return the response. It writes it into a holder passed in as its first argument. So I create a Ref.ObjectRef<Response<CouponVoucherModel>?> and pass it in, then read its element. The gift path can use a helper that returns the response directly, giftVoucher(api, body). The element type has to be nullable because api is nullable and the holder may never be filled. For the same reason the holder in VoucherDetailsFetcher becomes nullable, next to its call to getVoucherData. The null-safe response?.code() checks already cover a null response, so a missing API client probably ends in a null return rather than a crash. Booking2's verify-voucher functions now use VerifyVoucherModel, which is part of the same cleanup. I still need to update every caller that passes an ApiErrorHandler. Tests should check that 401 and 403 both reach the unauthorised path, that a successful coupon response's model comes back through the holder, and that a null client yields null.